The server burn task still imports XmlUtil from the old elrono.xml package and reads the client session id through getSessionId(). Both are out of step with the refactored shared utilities and session info API that the rest of the viewer is moving to. The burn request and the job status request should build against the new API and keep sending the same CliSessID credential.

ServerBurnTask builds two Properties sets, one for the burn request and one for the JobID status query. Each carries AuthenticationToken and CliSessID, both read from ViewerSession's session info at the time the request is built. The CliSessID value comes from getSessionId(), and XML parsing goes through elrono.xml.XmlUtil. Other callers have used several names for the same accessor: getSessionId, getCliSessionId and getCliSessId. The session info class now exposes one name, getClientSessionId, and XmlUtil has moved to elrono.util, so this file has to follow.

A shim that keeps the old accessor names would leave the naming split in place, so I switch every caller to the one name. Here that means the import and both CliSessID lines. The property keys, the other properties and the postRequest call stay the same. I should check that getClientSessionId returns the same value getSessionId used to return; otherwise the server would get a different id. Other callers such as SrTemplate, the notifiers and AETitleFetchTask need the same edit. Since the code can't compile against the old names, the real check is a test that sees the burn request and the status query each send CliSessID equal to the session's client session id.